Two parts of GraphML reading are only checked in isolation and may not behave as wanted when a file is actually read. A `y:GenericEdge` whose `configuration` names something unknown should go through the normal reader, be registered with the default, and leave the edge read from the file carrying that name. This should already work the way it does for unknown node label styles. Separately, the `y:LayoutConfig` handler should still turn the element into a `Config` during a plain read. It must not overwrite a result that an earlier handler has already put on the event.

Right now the test for unknown configurations reads a file only for the node label part. For the edge side it builds a bare `y:GenericEdge` element and calls `applyConfigurationFallback` on a fresh `ConfigurableHost` with a new `ParseContext`. That shows the fallback method registers "FooEdge", but not that the reader ever calls it. It also shows nothing about the edge the reader produces getting the configuration. So a file with such an edge could probably be read without the name being registered or applied, and the test would still pass. I want the edge read end to end through the same `read(registry, graphml(...))` call as the node.

So I add an edge key of type `edgegraphics` to the file and a self-loop edge on node `a` carrying `configuration='FooEdge'`. A self-loop avoids adding a second node just for the edge. After reading, the test checks two things: "FooEdge" is in `ConfigurableHost.getConfigurationRegistry()`, and the edge view from `graph.firstEdge()`, cast to `ConfigurableHost`, reports "FooEdge" from `getConfiguration()`. If the reader does not route edge configurations through the fallback, the production side needs a look and has to wire it in. Once the direct call is gone, the `ParseContext` import is no longer needed.

For `LayoutElementHandler`, the current test only checks that handling a fresh `LayoutConfig` event yields a `Config` and that a `y:Other` element is left unhandled. That does not cover the case where an earlier handler has already set a result. The handler should respect that result rather than clobber it. I set "earlier" on the event first and expect it to survive `handle`.

The normal path must still produce a `Config`, so I check that through `readData` on a plain `LayoutConfig` element instead of calling the handler directly. The existing check stays in place: an unrelated `y:Other` element is left unhandled. Together these pin down three things: the normal result, that an earlier result is kept, and that other elements are ignored.